The practice tab list is parsed from the server's "data" JSON in both the practice screen and its child screen. Each spells out its own one-off anonymous type for `List<PracticeTabModel>`. Both screens should use one shared definition of that list type so they parse tabs the same way.

In PracticeChildFragment the callback posts to the UI thread, dismisses loading, and then fills knowledgeTree with `parser.fromJson(resultData, ...)`. The target type comes from an anonymous TypeToken subclass built on the spot inside the lambda. PracticeFragment builds the same anonymous token on its worker thread. The same pattern is spreading to MyPracticeFragment and MyZhenTiFragment for their own list types. So a small reusable token per list type, in a practice tabs package, beats repeating throwaway anonymous classes. The new token's constructor takes the caller: inside the lambda I pass `this`, and probably the token only has to accept it. I still need to check what it does with it.

Everything after parsing stays as is. The adapter's own list is still cleared and refilled in place, not replaced by knowledgeTree. The Gson TypeToken import may no longer be used here, so that needs a look. A test should show that a sample "data" array parses into the same `PracticeTabModel` entries as before in both fragments. It should also show that an empty array gives an empty list and does not crash.